The box-emitting composables in VideoPlayerKt are hard to follow. Each time they build a layout node, they reach for single-letter references such as `androidx.compose.ui.b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. The names say nothing about what they do. The toggle button also gets its content description through a `StringResourcesKt` helper from the `unnamed` package rather than the usual Compose resource call.

I want this file to use the readable Compose UI names for modifier materialisation, the node constructor and the node setters, and the standard string-resource call. It should match the other screens getting the same treatment. Behaviour must not change.

VideoPlayerKt emits a box layout node in four places, and each follows the same steps. It computes a box measure policy, the compound key hash and the current composition-local map. It materialises the modifier through `androidx.compose.ui.b.c` and takes a node factory from `d.b`. Then it starts a reusable node and either creates or reuses it depending on `composer2.inserting`. Last, it writes the measure policy, locals, key hash, `d.h` and the modifier through `ComposerUpdater`. The comment in the first block says those writes happen in that order. What `b.c` and the various `d.*` fields mean is unclear from their names. Anyone reading has to remember which letter is the measure-policy setter and which is the modifier setter.

The fix is a like-for-like rename to the descriptive Compose UI entry points. Modifier materialisation becomes `ComposedModifierKt.materialize`, and the factory becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g_2` and `d.d` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` on the same companion. The other screens in this effort, such as the LambdaWrapper and MusicScanPromptScreensKt code, map these letters the same way, so using the identical mapping keeps the files consistent.

I'm deliberately not restructuring the blocks, for example by folding the four copies into one helper. The code is written in the compiler-emitted shape, with changed masks and explicit groups. A shared helper would change the group structure and make this file diverge from its siblings. I also keep the `ComposeUiNode.Companion.getClass()` call and the exact order of the setter calls, so only the names change.

The edge cases are mostly about what I leave alone. `ComposerUpdater.apply(composer2, d.h)` keeps its current reference, because its meaning is unclear and I'd rather not guess a name for it. That means whatever brings `d` into scope still has to work. I'll check that before touching imports, instead of assuming the class can go. The string-resource call has a different shape as well. The old `StringResourcesKt.stringResource(composer2, descriptionRes)` takes the composer first. `StringResources_androidKt.stringResource` takes the resource id, then the composer, then a changed mask, and I pass 0 for the mask. The `active` choice between the two description ids stays the same, so only the lookup changes.

Imports need two additions: `androidx.compose.ui.res.StringResources_androidKt` in place of `unnamed.StringResourcesKt`, and `androidx.compose.ui.ComposedModifierKt`. `ComposeUiNode` is already used in these blocks, so it should already be reachable, but I'll confirm that compiles. The other files are getting the same mechanical treatment in parallel. I'll keep the mapping identical across them so a later search for `getSetModifier` or `materialize` finds every emission site.

For verification, the main thing is that the module compiles with the new references. The video player screen should also render and behave exactly as before. That covers the centred play-button box, the top-start content box with and without a known video size, and the `showVideo` branch. The toggle button should still expose the right content description for both active and inactive states. A UI test that asserts the content description text in each state would catch a wrong argument order or resource id. A test showing the box content still lays out would catch a swapped setter.